When the local WIFI Cam folder under DCIM is missing, sharing from the photo or video tab does not end cleanly. Pressing share in that state should finish quietly, hide the loading indicator and leave the server's files exactly as they were.

The share screen uploads the contents of the local WIFI Cam folder under DCIM, and the list it shows can still hold an entry after that folder has gone. My guess is that the upload path lists the folder's files without checking for a missing directory, and an empty or null listing then either throws or leaves the loading view up for good. I want both upload paths, photos and videos, to treat a missing folder as "nothing to send". They should finish normally, hide the loading view and send nothing to the server. I prefer guarding where the files are collected over rebuilding the directory before sharing. Recreating an empty folder would only hide the problem and could still start a needless upload.

The test opens the share screen and then deletes the WIFI Cam folder. It waits for the image list to show its one entry, presses share and waits for the loading view to reach GONE. It then switches to the video tab and repeats the same steps. Last, it asserts that the server's listing is still exactly v.mp4 and x.jpg. That pins down three things: no crash, no spinner left stuck, and no upload happening on either tab.